The test helper that brings up the file engine's service gives nothing back. Tests that need to drive or inspect that service instance therefore rebuild the whole host setup themselves. Such tests should be able to start the service through the shared helper and still get the instance, so the setup lives in one place.

Today `FileService.start(Application)` builds `XzbFileManageService` through Robolectric with create and startCommand(0, 1). It registers the binder for the service's `ComponentName` and lists the service as running in the shadow `ActivityManager`, then returns void. `FileJobsTest` needs the service object, so its setup repeats the same steps inline. It takes the next started-service intent, builds the service from it and fills in `RunningServiceInfo`. It also skips the bind registration the helper does, so the two setups have already drifted apart. Returning the created service from `start` is the smallest fix. Adding a separate getter or static field would bring in shared state between tests for no gain.

Existing callers that ignore the result still compile. `FileJobsTest` can then drop its inline setup and its unused `ActivityManager`, `ComponentName` and `Context` imports, and use `service = FileService.start(app)`. One difference is worth checking. The helper builds the service without the intent the app started, so the test probably no longer consumes that intent. A test should pin down that the returned instance is the same one bound for the component name and listed as running.